Dialogs built on LordezaDialogFragment do not open in the intended full-screen dialog theme. They show up with the default dialog styling instead. Every subclass dialog should get the app's full-screen dialog style consistently, so the dialogs look and size as designed.

Right now the base class calls setStyle(STYLE_NORMAL, R.style.AppTheme_FullScreenDialog) inside onViewCreated. DialogFragment reads its style and theme when it creates the dialog, and that happens before the view is created. So this call comes too late. The dialog window has already been built with the default theme, and the stored style most likely never applies to what the user sees. The fix is to move the call into an onCreate override, after super.onCreate, which is the lifecycle point DialogFragment expects setStyle to be called. I am not moving it into onCreateView because the dialog already exists by then too.

onViewCreated keeps its other work, such as resolving the title and app bar visibility, and nothing else needs to change. Subclasses that override onCreate still need a look to confirm they call super. A test should check that the created dialog uses the full-screen theme and fills the window.